Several loops in the VMS manager create fragment use throwaway local names such as innerArray1, s and obj. The visitor-assets submission loop, the loop that strips ID-proof images from the file list, and the loops that read visitor types and asset types from the server response all use them. The names say nothing about what they hold, and the two `obj` variables in neighbouring loops look interchangeable. Readers have to re-derive each one's meaning from context. These locals should have descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Today the asset submission loop builds, for each entry in mPartsAdapter.getArrayList(), a JSONArray called innerArray1. The comment above it describes it as the triple of 0, "<asset details>" and a field object. It gets objIOC appended when isAssetsDetaislFilled passes, and is then pushed into iocarray. The "1" suffix suggests there are other inner arrays, which there aren't. The file-list cleanup loop reads getFileType() into a variable named s before comparing it with "IDP_Image". In the server-response parsing, both the visitorType loop and the AssetType loop call their element obj and read "name" from it.

None of these are bugs. The cost is readability: each name forces the reader back to the assignment to learn what it is. I'll rename them after what they actually hold: assetEntry for the per-asset triple, fileType for the file type string, visitorTypeObj and assetTypeObj for the two response elements. I'm choosing plain local renames over restructuring, such as pulling the triple construction into a helper. A helper would change the shape of code whose early-exit-on-invalid-asset behaviour the comments carefully describe, and this task should stay purely cosmetic. I'm also leaving the outer names alone (iocarray, objIOC, strvisitortypes, Assettypes, AssetType). They are probably referenced elsewhere in the method, so renaming them widens the change and the review surface.

The main edge case is scoping. Each renamed variable is declared inside its own loop body, so the new names can't clash with outer locals or fields, provided none of them is already declared in an enclosing scope; I'll check that for each name. In the removal loop, the `i--` after mFilesList.remove(i) has to stay as is; only the string's name changes. Every use of each variable must be renamed together. For example, all three put calls on innerArray1 and the iocarray.put that consumes it have to refer to assetEntry, or the build breaks. Nothing outside this file should depend on these locals.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage should still pin down three things. The submitted visitor_assets_ids payload keeps the [0, "<asset details>", {fields}] shape per asset. Adjacent IDP_Image entries are all removed. The spinner lists still begin with "Select" and contain every "name" from the response.